The Battery fragment is hard to read and maintain. Its lifecycle overrides have one-letter names (A, F, L, y, z, m, e). Its fields and helpers use unclear types such as g_2, j_2, b1_2, e0_2 and i1_2, and it depends on in-project wrappers like Checks, Support, DrawableUtils and the ViewModel*Producer classes. Nobody can tell at a glance which framework hooks it overrides. I want it written against the standard AndroidX, Hilt and Kotlin APIs under their real names, with the same runtime behaviour, matching the other fragments being brought into line.

Today the fragment registers a BatteryReceiver for the sticky BATTERY_CHANGED broadcast in A(Bundle). It wraps its inflater and context in j_2 so the host context is component-aware, and it creates its g_2 component manager lazily with double-checked locking. In L(View) it pushes the BatteryViewModel into the binding and hands the receiver's target to the view model. All of this is correct, but it is spelled in names that say nothing. A is onCreate, F is onGetLayoutInflater, L is the view-created hook, y and z are the two onAttach overloads, m is getContext and e is the default factory. I want the class written in those terms, implementing GeneratedComponentManager<Object> with generatedComponent() instead of the local ComponentProvider and component().

Most of the mapping is direct. g_2 becomes FragmentComponentManager, and its a() and c() become generatedComponent() and findActivity(). The j_2 wrapper becomes a ContextWrapper built through FragmentComponentManager.createContextWrapper. Checks.checkState becomes Preconditions.checkState, keeping the same "onAttach called multiple times with different Context!" message. Checks.shouldIgnoreMissingContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Support.viewModelFactory becomes DefaultViewModelFactories.getFragmentFactory. The view model lazy uses FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and method references to the fragment's own store, extras and factory. I am not keeping the shared LazyValue owner built from i1_2(1, this). That producer probably just returns the fragment itself, so pointing the producers straight at this keeps the same owner without the wrapper classes. I still need to check that assumption, and the comment about a shared owner should be reworded to match.

Two spots are not pure renames. First, y(Activity) currently sets f0 = true directly instead of calling super. I will call super.onAttach(activity), which probably does that same bookkeeping through the normal path. Second, L(View) sets bindingImpl.viewModel, ORs 0x100 into dirtyFlags under the binding's lock, then calls t(6) and W(). I want a single setViewModel call instead. That only holds if BatteryDetailsBindingImpl's setter does the same assignment, dirty bit, property notification and rebind request, so I need to look at it. Once the setter owns that, the comments about assigning before setting the dirty flag should move or go.

Other things must move in step. BatteryViewModel lives under a viewmodel package, and its batteryStatus field becomes batteryInfo, typed as MutableLiveData. The fragment's override of the view-created hook takes (View, Bundle), so BaseFragment must expose the matching signature and a binding field. Home, GetStarted and Repair follow the same pattern, so BaseFragment and the injector interfaces have to agree across all of them.

Edge cases stay as they are. getContext still returns null when the host context is null and ignoreMissingContext is false. Attaching a second time is still accepted only when componentContext is null or resolves to the same activity. Injection still runs once through whichever onAttach fires first, guarded by injected. If onCreate has not run, batteryReceiver is null and the view-created hook leaves batteryInfo untouched. A null binding still skips only the binding step.

Tests should pin several points. onCreate registers a receiver for BATTERY_CHANGED. After view creation the binding holds the same view model instance the lazy returns, and that view model's batteryInfo is the receiver's target. Attaching with a different activity throws with the existing message. Both attach overloads together cause only one injection. The default factory is the Hilt fragment factory wrapping the superclass one.